The confirmation-screen Dagger factories in com.ixrezo.bookings.dagger call unclear helpers from a br3 package for their null checks and base interface. They should use Dagger's standard runtime types instead, so the code stays readable and consistent and can be maintained against the real Dagger library.

In this file the static provideitinSlimConfirmationTextViewDelegate$trips_release passes the module's delegate through f_2.e, imported from br3. The sibling factories in the package use f_2.e in the same way, and they also implement c_2 instead of Factory. This file already imports dagger.internal.Factory, so its only br3 dependency is f_2. From how it is used, f_2.e is probably a null check on the result of a provides method. The clearest replacement is Dagger's own Preconditions.checkNotNullFromProvides, which keeps that contract: a null from the module still fails right away and does not leak into the adapter delegate list.

I am changing the import and the one call. The return type and the module call stay the same. I am doing the same swap across the other ItinConfirmationScreenModule factories, and I still need to check for any remaining br3 references. A useful test is that this static method returns the module's delegate unchanged and throws a NullPointerException when the module returns null.